In StreamTest, the Javadoc for the card helper sits directly above the shown helper. That leaves shown with two stacked doc comments and card with none. Each helper should carry its own comment, so readers and IDE tooltips describe the right method.

Right now two doc comments sit back to back above shown(RecyclerView, int). The first describes finding the first message card whose view of a given id shows, paging on and looking again from the top as needed. That is what card(RecyclerView, int) does, with its loop over positions that checks against the adapter's item count. The second comment is the one that really fits shown: scroll to the position and measure the row. Javadoc only attaches the comment nearest the declaration, so the card text is lost on shown, and card itself has no doc at all.

The fix is to move the misplaced comment down so it sits directly above card. Neither method body changes. I'm not rewording anything, because both comments already read accurately for their own methods. There is nothing to test, since behaviour stays the same. The other test cleanups in the same sweep, such as HomeScreenTest switching to texts(pager), are separate tidy-ups and don't bear on this.